The VIP seat observer in the live room decides whether to open the anchor info dialog by comparing the target user's type against the bare number 3. That meaning is hidden. Replace it with the project's named user type for anchors, so the check reads clearly and stays consistent with the rest of the code.

In `LiveRoomVipSeatFragment`, the `vipSeatInfo` observer checks `it.to?.type == 3`. Only in portrait does it then show `AnchorInfoDialogFragment`. The comment beside it has to explain that 3 means the target is an anchor, which is the sign that the literal is a magic number. The project already has `UserTypeEnum` in `com.selreria.common.data.enums`. Comparing against `UserTypeEnum.ANCHOR.value()` states the intent directly and ties this check to the shared definition. I could add a local constant, but that would just duplicate the enum.

The risk is whether `ANCHOR.value()` really equals 3 and has the same type as `to.type`. I still need to check the enum for that. If it differs, behaviour changes silently. The null-safe `?.` stays as it is, so a missing `to` still fails the check, and the orientation gate is untouched. The only other edit is the import. A test should confirm that a type-3 target still opens the anchor dialog in portrait and shows nothing in landscape.